In ValidationResultImpl, the two `add` overloads call their first parameter `label`. It is actually the key under which a child result is stored and later emitted. The name should say that it is a key, so callers and readers understand that a repeated value replaces an earlier child.

Both `add` overloads in ValidationResultImpl take a string called `label`. The first puts the child into `childMap` under that string. The second builds a new ValidationResultImpl from the error and warn messages and delegates to the first. The existing comment already says that a repeated key replaces the earlier child and that HashMap fixes no output order. So the parameter behaves purely as a map key, and "label" suggests a display-only string with no uniqueness meaning. Renaming it to `key` in both overloads makes the parameter match its role and the comment.

This is a rename only. The map put, the delegation, the return of `this`, and the null handling of messages stay the same. Java parameter names are not part of the signature, so callers compile unchanged. The ValidationResult interface probably still names the parameter `label`, so it and its Javadoc need a look for consistency. No behavioral test is needed. Existing tests that a repeated key replaces the child should keep passing.